GameStatsLogger no longer compiles, because it calls option getters (isShowGuideEnabled, isSoundEnabled) that the options class does not match. The newbie "guide don't show" event and the sound on/off play counters must keep being logged correctly once the options accessors are named consistently.

Today GameStatsLogger reads two settings through app.getOptions(). The first is isShowGuideEnabled(), which decides whether to log "3-guide don't show" the first time the newbie guide is closed. The second is isSoundEnabled(), which picks between the sound_on_played and sound_off_played counted events for every game that reaches that point. The options accessors are probably being renamed to the shorter isShowGuide() and isSound() as part of a broader cleanup, since other files such as GameScreen are also having their types and imports realigned. I'll switch both call sites to the new names. The conditions stay exactly as they are, negation included, so that the logged behavior does not change.

Adding the old names back as aliases on the options class would be another way, but that keeps two names for each setting. Before going ahead I still need to check that no other callers use the old names. A test should pin down three things. With the guide disabled, closing the guide logs "3-guide don't show" once. The "newbie_guide_close_logged" flag still limits this to the first close. The sound setting routes to the correct counter.